Argument checks in `addRange` go through the opaque helper `c80.t`, so readers cannot tell what kind of failure these checks signal. Other classes have the same problem with `c80`. Validation should use the standard, self-describing precondition helpers used elsewhere in the media code, so the intent is obvious.

Today `addRange` computes two flags: whether `timeRange.startUs` differs from -9223372036854775807L, and whether `timeRange.durationUs` does. It passes each flag, compared against zero, to `c80.t`. The comment above them even names `c80.t`. The name says nothing. Judging by how it is used, it is probably an argument check. The sibling `c80.E` sits on state conditions such as `!built` and `!frozen`, and `c80.r` takes a message template. I plan to route these two calls to `Assertions.checkArgument` from androidx.media3, add that import, and update the comment so it names the real helper.

Keeping the odd `long` flag variables avoids touching the logic, so behaviour should stay the same, provided `c80.t` really matches `checkArgument` semantics. I'll confirm that before swapping. The same sweep covers the other `c80` call sites. `t` maps to `checkArgument`, `E` maps to `checkState`, and `r` maps to Guava's `Preconditions.checkArgument`, with arguments reordered so the condition comes first. A test should pin down that `addRange` rejects a range whose start or duration equals that sentinel value with `IllegalArgumentException`, and still accepts a normal range.